Product entries on the home page list have two problems. When the JSON has no "type", the default of 2 may not be applied, because Gson only keeps field initializers when it builds an object the no-argument way. Serializing an entry that holds an ad View also fails, because a View is not Serializable. Parsed products should default to type 2, and entries should serialize cleanly even when they carry an ad view.

Right now HomePageProduct has only one constructor, HomePageProduct(View adView), which ad entries use. With no no-argument constructor, Gson probably creates instances without running any constructor, so the initializer `type = 2` is skipped and a missing "type" leaves the field at 0. The class sits inside a Serializable response, and adView is a plain Object field. That means serializing an entry that stores a View throws. The existing Javadoc already warns about both issues.

I'll add a private no-argument constructor. Gson can use it, and it stays hidden from callers, so the View constructor remains the only public way to build an ad entry. I'll mark adView transient instead of changing its type, so Java serialization skips it. One side effect to accept: Gson also skips transient fields by default, so a JSON "adView" is no longer read, which seems fine because it is meant to hold a View. After deserialization adView is null. I'll update both comments to match. Tests should check that JSON without "type" gives 2 and that serializing an ad entry succeeds and comes back with a null adView.